PlaybackTimer refers to its reactive types and schedulers through opaque short names such as b_2, f_2, wj.a_2 and aj.a_2. Readers cannot tell what a field holds or which thread the timer runs and reports on. The class should use the standard RxJava and RxAndroid names, as the neighbouring player code is being moved to. Timer behaviour must stay exactly the same.

PlaybackTimer keeps its subscription in a field typed b_2, and it builds the tick stream with f_2.f(1, TimeUnit.MILLISECONDS, wj.a_2.c()). It filters and maps that stream, observes on aj.a_2.a(), and calls notifyProgressUpdate in the subscriber. Nothing in the file says that b_2 is a disposable, that f_2 is a Flowable, or which scheduler each .c()/.a() call returns. The other player classes and SchedulerProvider are being switched to io.reactivex Disposable, Observable, Scheduler, Schedulers and AndroidSchedulers. SchedulerProvider maps wj.a_2.c() to Schedulers.c() as its IO scheduler and aj.a_2.a() to AndroidSchedulers.a() as its main one, so I'll do the same here: Disposable for the field, Flowable for the timer factory, Schedulers and AndroidSchedulers for the two thread hops.

I'm only changing imports and type names, not the operator calls (.f, .r, .c, .g, .h, .n). The one-millisecond tick, the isDestroyed take-while, the isPlaying filter and the once-per-full-second check stay as they are. I'm tempted to route through SchedulerProvider instead, but that is a separate refactor, so direct references stay. The existing setVolume early-return and destroy behaviour also stay unchanged. I'll check that the new imports resolve to the same classes, so the file compiles and nothing else shifts. A test should confirm that progress still fires once per elapsed second while playing, never while paused, and stops after destroy.